Several places in the voice room code pass bare integers where a named value is meant. Agora client roles are set with 1 and 2, with Chinese comments such as "2: 观众" and "1: 主播" explaining them. Blind box gift messages are sent with -1, 1 and 2 as the type. The status bar colour is set to 0, and role-change callbacks compare the new role against 1. These literals are easy to mistype and hard to read. They should be replaced by the meaningful named values, and the behaviour should stay exactly the same.

Right now SwUtil switches the Agora engine between roles with mRtcEngine.setClientRole(1) when a user takes a mic seat and setClientRole(2) in downWheat and in the branch where maiId is cleared before joinChannel. A comment or log message next to the call is the only thing that says which number is the broadcaster and which is the audience. The blind box path calls sendBlindMessage with -1 for the filtered case, 1 for the first loop and 2 for the second. A reader has to know from memory what those mean. The same kind of literal shows up in NewRoomActivity's initView (setClientRole(2)) and in RoomActivity, in onClientRoleChanged (newRole==1) and in setStatusBarColor(0).

The SDK already names these values. Agora ships io.agora.rtc.Constants with CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, so I import that class and use those constants. That is better than adding local constants in SwUtil, because the SDK's values are the source of truth and can't drift from them. The comments become redundant and can go. For the blind box types I'd rather the meaning live with the message attachment, so I'll give BlindBoxGiftAttachment named constants ALL_SERVER, FIRST and SECOND. They must hold -1, 1 and 2, which is what is sent today and probably what receivers parse. That class needs checking to make sure its own parsing or comparisons use the same constants. In RoomActivity, Color.TRANSPARENT replaces the 0 for the status bar.

The main risk is a value mismatch. The callback in RoomActivity already treats newRole==1 as being on the mic. I'm assuming the constants equal these numbers, and I should confirm that against the bundled SDK version rather than trust it. Other files likely hold more literal role values, or comparisons against the blind-box type, and those should change in the same pass so the code stays consistent.

Nothing should change at runtime, so a test should pin down the numbers. CLIENT_ROLE_BROADCASTER must be 1 and CLIENT_ROLE_AUDIENCE must be 2. The BlindBoxGiftAttachment constants must serialize to -1, 1 and 2. Taking a mic seat and leaving it should still fire onClientRoleChanged with the same role values as before.